The server's success code "10001" is hard-coded as a string literal in many activities and fragments, such as the area editor's onGetArea. That is brittle and easy to mistype. Every success check should refer to one shared, named definition of the result codes.

Right now onGetArea in EditArea compares result.getCode() to the literal "10001" with TextUtils.equals. On a match it parses the content as a list of LocatonEntity with Gson. Any other code shows a retry toast. The same literal appears in the city, province, position, personal-info, and resume list screens. If the server ever changes the code, every copy has to be found by hand. I'll switch the check to Constants.ResultCode.SUCCESS_CALL from com.iflytek.hrm.config, which also needs a new import here. The other screens get the same treatment. In PIMainActivity, "-1" probably maps to FAIL_NETWORK.

TextUtils.equals stays, so a null code still falls through to the toast exactly as before. The constant must hold exactly "10001", or every screen silently stops treating responses as successful. That needs a check in Constants. A test should feed a "10001" result and a non-matching code into onGetArea and check which path each one takes.